On the partner-selection screen, the Bluetooth switch can only switch Bluetooth on. Even once Bluetooth play is running and the switch reads Off, clicking it tears everything down and then asks to turn Bluetooth on again. There is no way to stop Bluetooth play from there. The switch should work as a real toggle: when it reads Off it should stop Bluetooth and go back to On, with no request to turn Bluetooth on. Separately, a device that has connected should actually show its connected mark.

Right now the click handler on btBTSwitch, whenever getBTUtils() is non-null, calls DisposeBluetooth() and then TurnOnBluetooth(), then shows lbPairedDev. So the label that reads LB_BT_OFF does something that doesn't match it: it restarts Bluetooth and asks again to turn it on. I'll branch on the switch's current text. If it equals lang.getString("LB_BT_OFF"), I call only DisposeBluetooth(), set the text back to LB_BT_ON, and hide btScanBT and lbPairedDev. Otherwise I call only TurnOnBluetooth() and show lbPairedDev right away, as it does today. Going by the label keeps the state consistent with what the user sees. It also fits BTMultiplayerScreen, where the same toggle is wanted (that screen resets to LB_ON, not LB_BT_ON). In BT_WasConnected, setting " V " on the icon isn't enough if the icon is still hidden, so I'll also set its visible flag.

A test should let a guest leave so that only SELF remains, then click the LB_BT_OFF button. It should check that no new activity-for-result was started, meaning no request to enable Bluetooth, and that an LB_BT_ON button exists afterwards.